NBT type checks across the codebase pass bare numbers such as 10, 8, 9 and 99 to `contains` and `getList`. Readers have to know or look up what each number means, and that makes mistakes easy to miss. I want these checks to read by tag type name, with behaviour unchanged.

In this file the player-data helper reads `getPersistentData()` and checks whether "PlayerPersisted" holds a compound by calling `contains(key, 10)`. If it doesn't, it puts a fresh `CompoundTag` there. A comment explains that 10 means compound, and that part of the comment exists only because the literal says nothing on its own. Minecraft's `Tag` interface has named constants for these ids, so I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND`. The value is the same, so behaviour doesn't change: a missing key or a non-compound value still gets replaced.

I'm doing this across several files, not just here. That includes the legacy item conversion code, where 8, 9 and 99 become `TAG_STRING`, `TAG_LIST` and `TAG_ANY_NUMERIC`, and the game tests, so the style is consistent. Existing tests should pass unchanged, since nothing new needs pinning down. Comments that still spell out "type 10" are now redundant and can probably be trimmed later.